The data-binding classes are built on a home-grown binding package whose component type and base constructor order differ from AndroidX data binding. SummaryCardBinding, like its siblings, should accept the standard AndroidX DataBindingComponent and call its base in AndroidX argument order, so everything compiles against the AndroidX library.

Today SummaryCardBinding imports BaseBinding and BindingComponent from the binding package. Its constructor takes a BindingComponent and calls super(0, _root, _bindingComponent), passing the nested-binding count first. AndroidX's ViewDataBinding constructor instead takes the component, then the root view, then the count. Sibling classes such as WebLoaderBinding keep extending BaseBinding but take a DataBindingComponent and call super in AndroidX order, so I make this file match. I type the first parameter as DataBindingComponent and call super(_bindingComponent, _root, 0). I don't wrap or adapt the old component type, because that would leave two component types in use across these bindings.

BaseBinding loses its import, so it has to resolve in app.databinding. That probably means another part of this move, and it still needs a look. I keep the 0, since the comment says there are no nested bindings. The order of cardView and textOne through textFive stays the same. Every caller that passes the old BindingComponent has to change. A test should build the binding and check that each TextView lands in the matching field, and that the component and root reach the base.